The wallpaper tests simulate taps by handing touch events straight to the engine, so they pass even if the engine never asks the system for touches. On a real device such a wallpaper would get no taps. The tests should catch that case.

At present `tap` converts world coordinates into a portrait 480x800 screen position, with `uiPer` as 1024 / 800f because the height fits the 1024 scene. It then builds a MotionEvent and delivers it to the engine directly. Nothing checks whether the engine's window would actually receive touches. If the engine leaves `FLAG_NOT_TOUCHABLE` set (probably because touch events were never enabled), the system drops taps, yet every tap test still goes green. So the helper should first read the engine's window flags and assert that `FLAG_NOT_TOUCHABLE` is clear, failing with a message saying the engine asked for touches.

There seems to be no public getter for these flags, so I read the private `mWindowFlags` field of `WallpaperService.Engine` by reflection. The file already imports `Field`, so this fits. It means `tap` now throws `Exception`, and its callers probably need to declare that too. I also add the `WindowManager` import. Putting the check inside the helper means every test that taps covers it.